The push retry path takes its base URL from a mutable per-instance field on the service's config object. That field is only ever a copy of the shared constant. The retry request should build its URL from the single fixed API base, so every request goes to the same place and the redundant per-instance setting can go away.

Right now RetryTask builds its push/ad request from service.config.baseUrl. In ApiConfig that is a public instance field initialized from the static BASE_URL. Anything holding the config could reassign it, so a retry could end up aimed somewhere other than the canonical base. That field adds nothing but a second source of truth. I'm removing it from ApiConfig and having RetryTask concatenate ApiConfig.BASE_URL directly, which means importing ApiConfig here. The other parameters, the device_id/ad_id/sid pairs and the listener handling, stay as they are.

Deleting the field will break any other reader or writer of config.baseUrl at compile time. I need to search for those and point them at BASE_URL too. The compiler will tell me if I miss one. A test should check that the retry posts to BASE_URL followed by "push/ad", with the same form parameters as before.